The array getters on PhotoSearchFilterParameterInfo for exif date, file type and media type mark their nullability in a way that is unclear. Readers and null-checking tools can't tell whether the array or its elements may be null. The getters should say plainly that the array itself may be absent, so that callers handle the null case correctly.

getExifDate, getFileType and getMediaType each return a String[] field, and each carries a @Nullable placed before the method. If that annotation is a type-use annotation, writing it in front of String[] attaches it to the element type String. That would claim the elements may be null, not the array. What we mean is that the array reference itself may be null, for example when a filter was never set. I'll move the annotation between the element type and the brackets, so each reads as String @Nullable [].

This only changes where the annotation sits, not what the getters return. The other getters in the class, such as faceCount and location, are not arrays, so I'll leave them alone. Other array-typed members in the class, such as the fields or setters, probably deserve the same look for consistency. Which Nullable the file imports also needs checking, because this form only compiles with a type-use annotation. There's nothing to test at runtime. A null-checker run, or a caller dereferencing getFileType() without a check, should now be flagged.